The HaiTunPayTest check that a delayed order query hasn't answered early depends on a real 300 ms Thread.sleep. That makes the test slow and timing-dependent. The check should prove the query is still pending on the main looper, deterministically and without wall-clock waiting.

Right now the test advances the main looper by 1900 ms of virtual time. It then sleeps the real thread for 300 ms, idles via TestSupport, and asserts `heard` is still empty. The sleep tries to give any stray background work a chance to answer early, but it only proves that nothing happened within that real window. It costs wall-clock time and can still pass or fail by luck. Under Robolectric's paused looper the delayed query is a task on the main looper, so I can assert that directly: the next scheduled task time on `shadowOf(Looper.getMainLooper())` is later than `SystemClock.uptimeMillis()`. That is virtual time, so it is deterministic. I'll also need to import `android.os.SystemClock`.

I keep the empty-`heard` assertion but drop its message. The rest stays as it is: idling the final 100 ms, awaiting an answer, and checking "true " plus the order id. Together these pin down both that the query is still pending before the delay ends and that it fires once the delay elapses.